The shared toolbar binding, with its back icon and text, has a confusing name, BasketLayoutBinding3. Nothing in it relates to the basket, and the name is easy to confuse with BasketLayoutBinding. Rename it so the name says what it is, and update every screen binding that refers to it.

The abstract toolbar binding holds a backButton ImageView and a backText TextView. Its own doc comment calls it the base binding for the toolbar layout used as a back control. Yet it is named BasketLayoutBinding3, which sits right beside the unrelated BasketLayoutBinding. ProductListBinding and SearchActivityBinding declare both types, so readers mix them up easily. I'm renaming the class to ToolbarBindingBase and moving it to a file of that name. The fields and constructor stay as they are, so this is purely a type rename.

In BasketListBinding, the toolbar field and the matching constructor parameter change type. The parameter keeps its position, which is still out of field order as the comment notes. Every other abstract binding that holds this type needs the same edit: ProductList, Search, BrandProductList, EditAddress, ForgotPassword and AfterPayment. The concrete implementations that cast bindings[n] need it too, such as ActivityBrandProductListBinding and ActivityAskOrderBinding. I still need to grep for any other references that remain. A compile of the whole project is the real test, and inflating one screen should confirm the included toolbar still binds.